When draining the background work at the end of a test fails, for example because idling the main looper throws, the test rule's cleanup is skipped. The database stays open, the "ralriren.backend" system property stays set and the app cache is not reset, so later tests run against leftover state. Cleanup should always run.

Right now stop() first waits for the AsyncTask thread pool to go idle. It polls every 20 ms until there are no active tasks and the queue is empty, or until its 10-second deadline passes. Then it idles the main looper through shadowOf. Only after that does it close db if the database is initialized, clear the "ralriren.backend" property and call AppUtils.resetCache. If anything in the first part throws, the teardown never happens. That includes a callback that fails while the looper idles, or an interrupted sleep. The rule's evaluate already calls stop() in a finally block, but a throw inside stop() still leaks state into the next test.

I'll wrap the drain in try and move the teardown into a finally inside stop(). An expression body with try/finally keeps it short. The original exception still propagates, so the failure is reported against the test that caused it, and the resources are always released. Splitting this into two separate methods would be more churn for the same result. A test should make the looper idle throw and then check that the property is cleared.